The habit change commit button still reaches the shared alert dialogs through the old `vh` package and the `showChoice` name. The project now has one shared dialog helper. This screen should use it so that every screen shows its confirmation dialogs the same way.

Today HabitCommitClickListener imports ActionDialogs from `vh`. When the action plan already has completed tasks for the current habit (progressToDelete > 0), it calls `showChoice` with the activity, a null title, the habit_change_validation message and a false cancelable flag, plus button arguments further down. The shared helper is moving to the `dialogs` package and keeps the name ActionDialogs. Its choice method becomes `showChoiceDialog(context, title, message, cancelable, positiveText, positive, negativeText, negative)`. Each button there reports through a `Listener.onAction()`.

My fix here is the smallest one: change the import and rename the call, and leave the arguments as they are. I am not adding a wrapper or a second helper. ConfirmSwapListener now implements `ActionDialogs.Listener` with `onAction`, so it can still be passed as the positive callback. I still need to check that the rest of the argument list matches the new signature. A test should confirm that a dialog appears only when progressToDelete is above zero, and that confirming it swaps the habits.